The guest API service and the signed service share one cached Retrofit. Whichever is built first decides the client both use, so guest calls can go out on the signing client, or signed calls on the guest client. The two services should each always use their own correctly configured client, whatever order they are first requested in.

Today getGuestApiService does `zsRetrofit ?: buildGuestApiClient().also { zsRetrofit = it }`, and getZSRestService does `zsRetrofit ?: buildSignRetrofit()`. If the guest service is asked for first, zsRetrofit holds the guest client and the sign service later reuses it. If the sign service was built first and cached, the guest service picks up the signing client. The cause is the guest path reading from and writing into the sign path's cache slot. I will have getGuestApiService always call buildGuestApiClient and leave zsRetrofit alone. Giving the guest path its own Retrofit field would also work, but guestApiService already caches the created service, so a second field adds nothing. Whether the sign path itself writes zsRetrofit, or whether that happens elsewhere, still needs a check.

clearZSRestService resets zsRetrofit along with both services. That behaviour stays, but its comment and the one in getZSRestService describe the old shared slot and need rewording. A test should request the guest service first and then the sign service, and the reverse order, and assert that each ends up backed by the client its own builder makes. It should also check that after clearZSRestService both services are rebuilt.